When a document is created from the edit-doc-access page, a failure during creation is silently swallowed, the object group chosen on the add form is never applied to the new document, and save failures leave no trace in the logs. Creation errors should surface, the chosen group should stick, and failures should be logged.

Right now the call to ctx0.getDocStoreMgr().create(doc_path, false) sits in a try whose catch does nothing. If creation fails, newDoc stays whatever it was before, probably null, and the code carries on and dereferences it. The object group is only set when doit is "submit_edit", so on "submit_add" a valid object_group_id from the form is dropped. The outer catch rolls back the DB context and prints a message, but nothing records the exception, so an administrator has no way to find out why a save failed.

I rethrow from the inner catch so a creation failure reaches the outer handler, which already rolls back and reports to the user. That is simpler than adding a null check, and it keeps the real cause. I widen the condition to cover both submit_edit and submit_add, and it still depends on Checks.isObjectGroupIdValid. In the outer catch I log the exception through Logger.getLogger("jsp.footer") before the existing branches run. I need to confirm that the enclosing method's signature allows the rethrow. A test should check three things: a forced create failure rolls back and gets logged, and an add with a valid group persists that group.